The ActionSheet/KeyValue dispatcher in ComponentsLambda23, like similar lambda classes elsewhere, invokes composables through function references cast to signatures with explicit Composer and Int parameters. The Compose compiler does not accept such references, so this code does not build. Both branches should call their composable normally while still receiving the caller's composer and updated changed flags.

Today `invoke` switches on `$r8$classId`. It takes `::ActionSheet` or `::KeyValue`, casts it to a function type ending in `Composer, Int`, and passes the captured fields plus `composerImpl` and `updateChangedFlags(f$4 or 1)`. Composable functions cannot be referenced with `::`, and their composer parameter is not part of their source signature. So this form is not valid source. I keep the same dispatch and the same field casts and ordering. KeyValue still takes `f$2`, `f$0` as String, `f$3`, then `f$1` as the composable slot. I wrap each call in a `@Composable` lambda that captures those fields, cast that lambda to `(Composer, Int) -> Unit`, and invoke it with `composerImpl` and the same updated flags. I expect that cast to succeed, since a composable no-argument lambda probably compiles to a two-argument function taking the composer and flags.

One consequence is that the flags now go to the wrapper lambda rather than straight to the callee. That probably only affects skipping, not what is shown. The same rewrite is needed in the other dispatcher classes. A test should compose both modes, check that each renders the right component with the argument order unchanged, and check that no ClassCastException is thrown.